The shake tests only check that the coin popup sends a logged-out user to login. Nothing covers the goods popup, so a regression in its phone or add-to-cart buttons would go unnoticed. Both buttons should be covered for a user who is not logged in.

Today the logged-out test in ShakeJobsTest shakes once and gets the coin popup. It clicks merch_glods_bottom_opean_btn, then checks three things: the "登录后才能领取金币哦！" toast, that Login starts, and that the popup closes. A second shake returns a different popup, the goods one, and the logged-out path for it has no test. So I extend the same test and rename it to cover the cart as well. I keep it in one test rather than a new one because the second shake probably depends on the first having happened in the same session.

On the goods popup, shake_tel should start an intent whose data is "tel:4000000000". Calling needs no login. shake_join_cart should start Login. Unlike the coin popup, the goods popup should stay showing afterwards, and I assert that with assertTrue on isShowing. The test should fix both the phone intent's data and that difference in whether the popup stays open.